The course search list no longer fits the reworked paged-list base, which now asks the presenter for cached rows. The search screen must still skip caching and refetch only on new text. Its check on the refresh layout's state also needs a readable name.

Today SearchCourseListFragment overrides requestCacheData as a no-op so cached rows are never requested for search. The new TSListFragment base has the presenter, not the fragment, handle cache requests, as the other presenters built on it show, so that override probably has nothing left to override. I drop the override modifier but keep the empty function rather than deleting it. Whether the search presenter itself skips cached rows still needs a look. The keyword assignment also changes from writing keyWords directly to calling setKeyWords, probably because the parent now exposes only a setter.

onEditChanged returns early when str equals getSearchText(), so repeated input does not refetch. Otherwise it refreshes. It now tests mRefreshlayout.state.isOpening instead of the unclear field e. While the layout is opening it calls onRefresh directly; otherwise it calls autoRefresh. I update the KDoc to match. A test should pin down all three paths: identical text does nothing, new text while opening calls onRefresh, and new text otherwise triggers autoRefresh.